The offline upload and the push-token send both go through WorkManager, but the app gives it no way to start on its own. When the automatic startup initialization is missing, for example under the Robolectric tests, the first use crashes. WorkManager should start on first use with its default settings.

Today BaseApp only holds the context and the front activity and registers NetworkChangeReceiver for connectivity changes. It supplies nothing to WorkManager, so WorkManager.getInstance depends entirely on the androidx startup initializer having run. If that initializer is disabled or never runs, which is probably the case under Robolectric, the call fails as soon as MyWorker or the token send enqueues work. Calling WorkManager.initialize from onCreate is the obvious alternative. I'd rather not: it initializes eagerly, and it clashes if the startup initializer also runs.

So I'll have BaseApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily with the defaults. The manifest's WorkManagerInitializer entry still needs a look, because on-demand setup expects it to be removed. I'll also note this in the class comment. A test should pin down that enqueueing the offline upload or the token send, for example during login, succeeds without a prior explicit init.